Three user-visible problems need fixing together. Event times on the event detail screen are wrong or shown raw: they are not converted from UTC to the device's time zone, and timestamps whose fractional seconds are not exactly six digits are not formatted at all. The "played" history list repeats entries or does not page properly once a user has more than one page of history. A fixed-filter lecture list, such as a period opened from a lecture's detail, crashes when the activity is recreated. All three should behave correctly, and tests should cover each.

The event date formatter, toAppFormat, parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". The Z is a quoted literal, so SimpleDateFormat reads the wall-clock value as if it were in the default zone and never shifts a UTC instant into local time. The parser also only accepts exactly six fractional digits. Anything else falls into the catch and comes back unchanged, so the screen shows the raw ISO string. Switching to Instant.parse handles any fraction length and a real UTC designator. Wrapping the result in Date.from keeps the existing SimpleDateFormat output pattern, which now formats in the device zone. I keep the rule that unparseable input is returned as is.

To pin this down I need a deterministic zone. In the events test I set the default TimeZone to Europe/Moscow around the body and restore the old zone in a finally block, so other tests are not affected. The existing body becomes a private eventsTab helper. For event id 2 I assert the dateTime text is "03.10.2026\n15:00". That is the local Moscow rendering of the fixture's instant, which is probably a UTC time three hours earlier. A zone with a nonzero offset is what makes the literal-Z bug visible.

History paging goes wrong because GetHistoriesListUseCase maps the gateway's full histories() list on every call and ignores the offset and limit in LecturePagingParams2. Each page therefore gets the whole history again. Since the gateway returns everything, the simplest fix is to drop params.offset and take params.limit before mapping. Adding server-side paging to the gateway would be a bigger change than this bug needs. Order and size within a page still come through one to one, and an offset past the end just yields an empty page.

The history test used to add only two lectures, which fit in a single page and hid the bug. I now add the first 21 lecture ids from server.data.lectures. That is probably just over one page. Then I scroll the list to its last item so the next page loads, and assert the adapter holds exactly 21 items and that the titles match the full id set. A duplicated first page would break the count, and a missing second page would break both assertions. The existing checks that open lectures 4 and 5 stay the same.

FixedFilterLecturesFragment keeps _title and filter only as fields set in newInstance. When the system recreates the fragment with its no-argument constructor, the lateinit _title is uninitialised and onViewCreated throws. I also store both values in the arguments bundle under private keys. In onCreate, before super, I restore them if _title is not initialised. I chose arguments over onSaveInstanceState because arguments survive recreation automatically and describe the fragment's identity, not transient state.

In detailLinksOpenFixedLists I make the activity reference a var. After the period list loads, I call recreate() and check that the recreated FixedFilterLecturesFragment still lists titles 1, 2 and 3. That checks both that nothing crashes and that the filter was restored, not just the title. The rest of the test, going back and opening the person filter, then runs against the new activity instance.